The button game screen's binding class no longer matches its layout or its event model. In the layout, the second detail line is now `detail2Text`, not `dateText`. The event object now exposes `bestScoreText`, `readyToStart` and `notEnoughPoints` in place of the old best-score, confirm-button and top-scores getters. As a result the screen does not build.

The binding should use the current names. The detail line should keep its accent colour, and the best score, confirm-button state and top-scores state should still follow the event. Nothing else on the screen should change.

Today `FragmentButtonGameBinding` still refers to `this.dateText` in three places: it clears the tag in the constructor, it resolves `R.color.button_game_accent` against that view, and it applies that colour in the execute step. It also reads three LiveData values from `event` through `getBestScoreTextValue`, `getConfirmButtonVisible` and `getTopScoresVisible`. Those names are gone from the layout and from the event type, so the class fails to compile. The fix is to point each reference at its current name: `detail2Text` for the view, and `getBestScoreText`, `getReadyToStart` and `getNotEnoughPoints` for the getters.

I'm keeping the local variables (`secondaryText`, `confirmButtonVisible`, `topScoresVisible`, `dateTextColor`), their `updateLiveDataRegistration` indices (1, 5, 7) and the dirty-flag masks as they are. Renaming them would spread the edit across the rest of the class for no change in behaviour. One leftover is that the "// read event.…" comments will still name the old properties.

The part that needs care is meaning, not spelling. `readyToStart` probably maps onto what used to be the confirm-button visibility. Feeding `notEnoughPoints` into the value still called `topScoresVisible` is less obvious, so I need to check in the event class that this really is the intended source for that slot. Other binding classes are being renamed and new adapters added alongside this one, so the whole module has to build together.

A test should check three things: the detail line receives the accent colour, the confirm button's state tracks `readyToStart`, and the top-scores state tracks `notEnoughPoints` when each LiveData changes.